Clearing the cache from the settings screen can lose the selected environment. The index is read only after the cache wipe, so it probably picks up a reset value, and the delayed restore writes that back instead of what the user had chosen. The same flow also has crash risks. It uses the context even when the fragment is detached. It preloads templates whose app-info list is present but empty. Each time the screen resumes, another user-info observer is added, so the bound user gets updated several times. Clearing the cache should keep the environment selection, and the screen should stay stable across resumes.

In the clean-cache dialog callback, the code clears the RN path cache and calls deleCache(). Only after both of those does it read ComSpUtil.getCurEnvIndex() into environmentIndex. The handler's MSG_CLEANFINISH branch then writes environmentIndex back with setCurEnvIndex. If deleCache wipes the preferences that hold the index, which is probably the case, the value read afterwards is already the default. The "restore" then just keeps the wrong value. The cure is to capture the index first, before anything is cleaned. I'm not adding a separate snapshot field because the existing field already does this job once it is read at the right moment. The comments in the callback and in the handler both describe the order, so I'll update them to say the index is read before cleaning.

The same callback calls clearWebViewCache(getContext()) with no check. If the fragment is detached by the time the dialog button is pressed, getContext() returns null. I'll skip the WebView clearing in that case instead of passing null through. Later the preload loop calls getAppInfos().get(0) after checking only for null, so an empty list throws an index error. I'll also require the list to be non-empty. Templates with an empty list are then skipped the same way null ones already are. preDownload still receives getContext(), and I'll leave that alone here, but it probably deserves a look.

In onResume, a fresh Observer is attached to mViewModel.getUserInfo() every time, with the fragment as owner. Those observers build up over pause/resume cycles. They are only removed when the fragment is destroyed, so each change fires several times. The obvious alternative is to move the observe call into onCreate or onViewCreated. But mViewModel is null-checked here, and its setup timing elsewhere would need checking. So I'll keep the call site and remove the fragment's existing observers from that LiveData before observing again. That needs the LiveData import. The current handling of null values, which leaves the last user on screen, stays the same.

Tests should cover a few things. The environment index from before the clear must still be the one in effect after the delayed message fires. Templates with empty app-info lists must not throw. Several resumes must lead to exactly one onChanged call per update. Pressing the dialog button while the fragment is detached must not crash.